In the bid record list, each row shows a two-part bar comparing a company's win count with its competition count. The bar's proportions are drawn the wrong way round. The segment that should reflect wins is sized by the competition count, and the other segment is sized by the win count. This also applies when the 3:1 cap is used. Rows therefore misrepresent which side is larger. Each segment should be sized by its own count so the bar matches the numbers shown.

The row reads `item.pknum` into `pkCount` and `item.num` into `winCount`, then sets weights on `ll1LayoutParams` and `ll2LayoutParams`. When the counts are close, it currently gives `ll1` the parsed `pknum` and `ll2` the parsed `num`. When the smaller count is under 0.25 of the larger, it fixes the split at 3:1, and the larger side gets the 3. The labels beside the bar are set elsewhere. From the reported symptom, `ll1` is probably the win segment and `ll2` the competition segment, though I still want to confirm that against the row layout. With that reading, every branch hands each segment the other side's count.

The fix is to swap the assignments in all four places, not to swap the views or their labels. `ll1` gets `item.num`, or 1 or 3 in the clamped cases, and `ll2` gets `item.pknum`. In the branch where pk exceeds win by more than four times, that gives `ll1` 1 and `ll2` 3. In the opposite case it gives `ll1` 3 and `ll2` 1. The explanatory comment above the branches describes the old ordering, so its examples have to flip to match. The branch conditions, the 0.25 threshold and the `setLayoutParams` calls stay as they are.

A test should pin down three cases. First, 1 win against 10 competitions gives `ll1` weight 1 and `ll2` weight 3. Second, 6 wins against 8 competitions gives 6 and 8. Third, 10 wins against 1 competition gives 3 and 1. Equal nonzero counts take the else path, with a ratio of 1, so each segment gets its own count either way.